The code that sends the download status broadcasts (downloading, downloaded, cancelled, error) uses a local variable called `intent2`. It sits right next to the incoming `intent` parameter, so readers keep mixing up the request and the outgoing notification. In the playlist manager, the constant naming the shared-preferences file has a misleading, oddly styled name, and its Javadoc repeats that name. Please give both clearer, conventional names so the code reads as what it is. Nothing else should change: broadcast contents, stored preferences and existing saved playlist status must all work exactly as before.

In the file downloader, four places build an outgoing Intent: the DOWNLOADED notification after a successful fetch, the DOWNLOADING notification before `Downloader.download` starts, and the `broadcastCancelled` and `broadcastError` helpers. Each creates a fresh Intent and sets an action string under `com.quavalin.blckpnklyric.FileDownloader.broadcast.*`. It adds `Intent.CATEGORY_DEFAULT`, copies the incoming intent's extras, then writes `FROM_URI` and, where relevant, `TO_PATH` or `ERROR_MESSAGE` before handing it to `broadcastManager.sendBroadcast`. In every case the local is named `intent2`, and `intent` is the request parameter one line away. A name that differs only by a digit says nothing about the role. It is easy to call `putExtra` on the wrong one, or to misread which object gets sent.

I'll rename that local to `broadcast` in all four spots. This describes what the object is for and cannot be confused with `intent`. The ordering stays the same: extras are copied first and the specific keys are written after. The existing comment says this ordering lets the resolved `TO_PATH` override anything copied in, so it has to stay. The `ProgressReporter` construction with `new Intent(intent)` is a different object and is left alone.

The code also suggests a bigger cleanup. The four blocks repeat the same build-and-send shape, so a shared helper taking an action and extra pairs is tempting. I'm not doing that here, because the blocks are not quite identical. The DOWNLOADED and DOWNLOADING paths guard the extras copy only with `intent != null`. The cancel and error helpers also check `intent.getExtras() != null`. A helper would force a choice between those guards, which is a behaviour change and belongs in its own reviewed step. That inconsistency probably deserves a separate look, but this task is naming only. I'm also not pulling the action strings into constants, since receivers elsewhere may match on the literals and that should be checked on its own.

In the playlist manager, `AudioServicePrefsKey` names the SharedPreferences file, not a key. Its style also differs from the neighbouring `STATUS_PREFS_KEY`. I'll rename it `PREFS_NAME`, which matches the constant-naming convention and reads correctly where it's passed to `getSharedPreferences` in `setStatus` and `readStatus`. The Javadoc on `STATUS_PREFS_KEY` mentions the old name, so it has to change too, or it will point at something that no longer exists. I should also search the project for other references to the old identifier. It is private, so probably there are none outside this class, but the compiler will confirm.

The one real risk is the value. The string must stay `PACKAGE_NAME + "." + APP_NAME + ".PlaylistManager"` exactly. If it changed, existing installs would open a fresh, empty preferences file, and `readStatus` would return `UNKNOWN` instead of the stored status. Only the identifier changes; the expression stays. Likewise the broadcast action and extra key strings are untouched, so any registered receivers keep matching.

Since no behaviour should change, tests should pin down sameness. For the downloader, each of the four broadcasts should still carry its action, the default category, the copied request extras, and `FROM_URI`. `TO_PATH` should equal the file's absolute path and take precedence over a `TO_PATH` in the request, and `ERROR_MESSAGE` should be present on errors. For the playlist manager, `setStatus` followed by `readStatus` should round-trip every `PlaylistStatus`. A status written under the existing preferences file name before this rename should still be read back afterwards, which proves the file name did not drift.